The settings screen tests include two long end-to-end scenarios that go well beyond the settings screen. One covers leaving the app from the last row: the unsaved-changes warning, logout and the account wipe. The other covers the Telegram bot row and adding and removing a shared-access user against a fake API server. Both depend on fixed row positions and on state outside the screen, so any change to the list layout or the login flow breaks them. I want these two scenarios dropped from this test class so it only checks the settings screen itself, with all other tests unchanged.

The test class today ends with two scenarios that reach outside the settings fragment. exitWarnsOfUnsavedChangesAndLogsOut first backdates the OAuth client timestamp with OAuthUtils.resetLastClientTimestamp. It then taps the last row of the list and confirms the dialog whose message is settings_confirmExitWithoutSaving. After that it checks that the activity is finishing, that EnterActivity was started, that OAuthUtils.shouldAuthorize() is true and that the account table is empty. The other test, the one about the bot row and shared access, starts a server with SignedIn.onServer(). It taps the row at count - 8 and expects an intent for the org.telegram.messenger package with a start query parameter. Then it adds a user "wife" at row 6 through the login and password inputs, and removes that user again while polling the server with the hasUser helper.

These tests break for reasons that have nothing to do with this class. They hard-code list positions (the last row, count - 8, row 6), so adding or reordering a settings row silently points them at the wrong item. They also depend on OAuth state, the account database, activity navigation and the fake API server's user rows. When one fails, the error says little about the settings screen, and the server-backed one needs its own setup and teardown in a finally block. The aim is to keep this class about the fragment's own behaviour, such as the link rows that open ACTION_VIEW intents, which stay as they are.

I could rewrite the two tests to look rows up by label instead of by index, which the existing TextView lookups on R.id.text_label would allow. That still leaves them depending on the logout flow and the server, so it only fixes part of the problem. Removing them outright is the cleaner step for this class. If the exit and shared-access flows still need coverage, it probably belongs in a test aimed at those flows. I still need to check whether such coverage exists somewhere else, and I will not assume it does.

Removing the tests also removes the private static hasUser helper, which only they use. The imports that only they needed go too: JSONArray, EnterActivity, OAuthUtils and ApiServer. I'll keep SignedIn, TextView, DialogInterface, AlertDialog and ZenDate, but they were also used by the removed code. So I have to confirm that the remaining tests still reference each of them, or the build will warn about, or reject, unused imports. I also need to make sure the braces still close properly after the links loop at the end of the class.

Nothing outside this file has to change for this. The server stop that lived in the finally block goes away with the test, so no server is left running. I should double-check that no shared setup in the Before method only existed to support these two tests. If something there exists only for them, it can be simplified later, but I won't touch it now.

No new assertions are needed. What matters is that the class still compiles and every remaining test passes unchanged, especially the one that walks through the link rows and checks that each opened intent's data string starts with the expected link. The test count drops by two, and the remaining tests should not depend on fixed row indices for behaviour outside the fragment.